The view-binding classes call ButterKnife helpers by short, opaque names: helper classes b_2 and c_2 in a package named c, single-letter methods such as a, b and c, and a click callback and unbind method both named a. These names say nothing about what they do, and comments that mention "a()" don't explain anything. We want the bindings written against ButterKnife's real, descriptive API, with comments to match, so the code is readable and stays consistent with the library.

Today the constructor gets views through c_2.c(source, id, desc, Type.class), c_2.b(source, id, desc) and c_2.a(view, id, desc, Type.class). Judging by the call sites, these are a typed required lookup, an untyped required lookup, and a cast of a view already found. The click handler is an anonymous b_2 that overrides a(View) and calls target.onViewClicked(). Nothing about the behaviour is wrong. The problem is that a reader has to guess what each short name means, and the sibling bindings share the same naming.

The fix is to map each short name to its real ButterKnife name. c_2 becomes Utils, with findRequiredViewAsType, findRequiredView and castView. b_2 becomes DebouncingOnClickListener, and its callback becomes doClick. I'll keep every id, description string and target type exactly as it is, because the descriptions are what appear in the error messages when a binding fails. The searchIvView field still needs to be assigned before the listener is attached, so unbind can detach the listener later.

The same change has to reach SettlementOrderActivity_ViewBinding, SignApplyFragment_ViewBinding, EngineerInfoActivity_ViewBinding, SignDetailFragment_ViewBinding and the other bindings. In each one, a() becomes unbind(), since that is the method Unbinder declares, and the comments that mention a() change with it. In this class the existing comment already says "unbind", so it needs no change. I still need to check that unbind here already overrides correctly.

Tests should pin down three things. Binding must still fill mSearchEt, mSearchIv, mContactTv and mOutDataLv. A tap on the search icon must reach onViewClicked. A second unbind must still throw "Bindings already cleared."